On the coupon detail screen, click tracking records the wrong page name. Tapping "gift to a friend" or either "use now" button saves a behavior event whose page field does not say CouponDetailActivity, so these clicks cannot be tied to the coupon detail screen in analytics. The three events should record the activity's class name as the page, like events logged elsewhere in the screen, so click reports for this page are complete.

The three click handlers call BehaviorUtilKt.saveBehavior with getClass().getSimpleName() as the last argument. They sit inside handlers that are probably anonymous listener classes: the use-now brand branch takes a View v and calls v.getContext(), and each block closes with "});". If so, the unqualified getClass() resolves to the anonymous class, not the activity. An anonymous class's getSimpleName() is an empty string, so each event goes out with a blank page name. The three affected calls are the gift-to-friend click that starts the activity for result with request code 101, the use-now path that passes brandId and image, and the use-now path keyed on getUseAbleCategoryNames().

I will qualify the receiver as CouponDetailActivity.this.getClass().getSimpleName(). I prefer this over a hard-coded "CouponDetailActivity" string, which would go stale on a rename. I also prefer it over CouponDetailActivity.class.getSimpleName(), which would report the base name even if a subclass were running. The event name strings, the path argument and the true flag stay as they are. Other parts of the file may have the same unqualified call inside listeners or callbacks, and those still need a look. A test should click each of the three controls and check that saveBehavior receives "CouponDetailActivity" and not an empty string.